The register reply listener is written against unclear type and method names (an interface `r.b_2` with a method `a`) rather than Volley's public response-callback API. It should use Volley's named listener types so it fits the register request and is readable to maintain.

Today `RegisterResponseListener` imports `b.a.a.r`, implements `r.b_2<String>` and overrides `a(String)`. Per its comment, it logs the reply, fills AppHelper's static fields, caches them in MyPREFERENCES and picks the next screen. The logging splits the reply into chunks of at most 2048 characters. Nothing in those names says this is a response callback.

I am switching it to `com.android.volley.Response` and having it implement `Response.Listener<String>` with `onResponse(String)`. The body stays as it is. I could keep the unclear names behind an adapter, but that would leave two vocabularies for one callback.

Its siblings need the same move. `RegisterRequest` should extend Volley's `StringRequest`, take a `Response.Listener<String>` and a `Response.ErrorListener`, and override `getParams()`. `RegisterErrorListener` needs `onErrorResponse(VolleyError)`. Otherwise this listener no longer matches what the request's constructor accepts.

A test should check that `onResponse` with a valid register JSON still fills AppHelper and the cached preferences. It should also cover a reply longer than 2048 characters and an empty string, where the logging loop never runs.